The Alipay payment class writes its result log under a hard-coded "cocos2d-x debug info" tag. Its logging should use the project's shared debug tag, so all payment diagnostics show up under one consistent tag and can be filtered together with the rest of the native-interface logging.

Right now PaymentAli starts a thread that runs PayTask.pay, then logs the raw result with Log.d under the literal string "cocos2d-x debug info". After that it reports success to the listener when the result status equals "9000". That literal tag is duplicated text. If the project's tag ever changes, this log drifts, and anyone filtering logcat by the shared tag misses the Alipay result. CNativeInterface in com.alvelio.kxllx probably exposes a DEBUG_TAG constant for exactly this purpose. I still need to confirm that it is public and static.

I'd rather reference that constant than add a private TAG field in PaymentAli. A local field would just create another copy that can diverge. The change needs only the import and the tag argument. The message text, the pay call and the result check all stay exactly as they are. Other payment classes may carry the same literal, but that needs a separate look. There's no behavior to test beyond the code still compiling.